When a cabinet is put away at an existing site and the site is picked, the address fills in. The rest of the form is not right, though. The city control should still show its own label. The site's coordinates should appear on the control that picks a location on the map, so the user can see where the cabinet will be placed before submitting.

After the site-picker result comes back, the screen writes the site's address into etBatteryCabinetAddress, and the test already checks that text. What happens to the two description controls is less clear. The coordinates probably end up in tvChooseCityDesc, or they never reach tvBatteryCabinetAddressDesc. Another possibility is that a data-binding layout overwrites text the activity sets in code. The fault-list port cells are also moving from setText on the view to a bound CabinToolbarBean, so I suspect the same kind of mismatch here. I'll check how the putaway screen fills these views and route the site's coordinates to the map-pick control, leaving the city control on its label.

The test should pin both outcomes right after the result is received. tvChooseCityDesc should equal R.string.site_edit_city. tvBatteryCabinetAddressDesc should read "114.050,22.540", meaning longitude then latitude, three decimals, comma with no space. Both should be checked before submitting, so the later photo-replacement steps are unaffected.